Pulling down to refresh a posts list does not bring the posts back properly. The refresh clears the list and starts again from the first page. If that first page is the same as the last page shown before the refresh, the app seems to treat it as a repeat, and the list can end up empty or stale. A refresh should always show the current first page again. We also want to confirm that the COVID tab lists every post linked to a COVID therapeutic, not just one, so the tab can be trusted.

In PostsFragment, startFromBeginning resets postOffset to 0, removes the recycler's views, clears the adapter and calls GetTherapeutics. It leaves mPostList alone, and that field holds the last page that was shown. The paging code probably compares each new page with mPostList to skip a page that repeats. After a reset, the new first page can match the page shown just before it, so it is probably dropped as a duplicate. That leaves an empty list. My fix is to set mPostList to null in startFromBeginning, with a short comment, and to update the doc comment to say that the last page is reset too. I could instead loosen the duplicate check itself, but it still guards normal scrolling. A reset is the one place where "same as last page" is expected and correct, so that is where the state should change. I still need to check how the duplicate check handles a null mPostList.

The existing test helper pullDown sends a fake finger drag: ACTION_DOWN at y 10, ACTION_MOVE events every 40 pixels up to 1200, then ACTION_UP. SwipeRefreshLayout only calls its OnRefreshListener when its spinner animation ends. View animations only run while a view is drawn, and Robolectric does not draw. So the drag never reaches the listener, and any refresh test built on it does not exercise the refresh path. I am changing pullDown to take the SwipeRefreshLayout itself. It asserts that the layout is enabled, so a disabled pull still fails loudly. It calls setRefreshing(true), reads the private mListener field by reflection and calls onRefresh, as the layout would. Reflection on mListener ties the test to a private field name in the library. I accept that because it is the only way to reach the registered listener, and a rename would fail fast with NoSuchFieldException. This lets me drop the SystemClock and MotionEvent imports and add the SwipeRefreshLayout and Field imports.

Callers of pullDown now have to find the SwipeRefreshLayout rather than pass a general View. Those call sites need updating, probably by looking the layout up by its id in each fragment's view.

For the COVID tab I am adding a test, covidTabShowsTheCovidPosts. Under a lock on backend.store(), it adds the therapeutic d0000000-…-0004 to post b0000000-…-0002. Then it opens the main screen and waits on tab 2's recycler_view until more than one post card shows. It asserts that the item count is exactly 2 and that both "New COVID-19 booster advice for health workers" and "Statins after a haemorrhagic stroke?" appear. That pins down that a post which gains a COVID therapeutic joins the tab alongside the existing COVID post.